Several activities call toString() on values that are already strings: the HTTP response, String.format results, and the Wi‑Fi SSID. Some also box literal integers by hand, and some log an exception by calling toString() on it. This is redundant noise. The code should drop it without changing any behaviour or log output.

In CameraPlayActivity's registration callback, onFinish receives response as a String. It still logs response.toString() twice and compares response.toString() against "0000" before sending 0x123 to handler. onError logs e.toString(). String.toString() returns the same object, so I can compare and concatenate response directly. String concatenation already calls toString() on a non-null object, so passing e to the log gives the same text. One edge case is a null response. Both forms throw, the old one in the first log call and the new one on equals.

The same pattern appears in other places. CameraSetMenuActivity has a similar callback. The camera-full Toasts in CameraAddByHandActivity, CameraAddSearchNetWorkActivity, CameraSearchActivity and CameraAddActivity call toString() on String.format results, and two of them wrap 8 in Integer.valueOf. Autoboxing covers that, so I can pass the plain 8. The SSID cleanup in CameraNetWorkConfigActivity also chains toString() on getSSID(). I am not adding any new tests. The useful check is that the "0000" path still triggers the handler and the Toast text is unchanged.